Two message-type constants in the handler-type class carry misspelled names: "INITAILIZE" in the game-initialization-finished constant and "FAILLED" in the auto-login-failed constant. They should be spelled correctly so the names are readable and searchable. Their numeric values must stay the same.

The class holds public static final int message codes used as handler types. HANDLER_TYPE_LOAD_INITAILIZE_OVER (2007) marks that background game initialization succeeded. HANDLER_AUTOLOGIN_FAILLED (2020) marks that quick auto-login failed. Both are typos, and they make the constants hard to find by searching for "INITIALIZE" or "FAILED". The fix is to rename them to HANDLER_TYPE_LOAD_INITIALIZE_OVER and HANDLER_AUTOLOGIN_FAILED. I keep the values 2007 and 2020 exactly as they are, because any code that switches on those numbers or sends them must not change behaviour.

I considered keeping the old names as deprecated aliases. Since these are plain compile-time constants inside the project, a clean rename is simpler. Every reference to the old names elsewhere probably has to be updated at the same time, so I still need to search the whole project for them. Because the values are inlined at compile time, a successful build that still dispatches 2007 and 2020 to the same handler branches is the main check.